The response dispatcher in ResponseHandler calls handlers on ConsignMineListImpl, CorpusListPanel and CrowdListFragment by names those classes no longer expose. Loaded results do not reach the right callbacks. Dispatch should reach each target's current result callback so that loaded data gets delivered again.

ResponseHandler's completion callback switches on a case number and casts the target and result to concrete types. Case 7 passes an ImageItem to ConsignMineListImpl through handleItem. The corpus panel and crowd fragment branches check getLoader().isReady(), then pass the List through setItems and call loadPage(0). The cause is that these receivers no longer expose these callback names, so these calls no longer match their API. The intended targets are probably onDataLoaded, onLoaded and onResult. I still need to confirm each of those exists with a compatible parameter type: ImageItem for the first, and a raw List for the other two.

I only rename the invoked methods. The casts, the readiness guard and the loadPage(0) that follows stay exactly as they are. I am not adding adapter methods under the old names, because that would keep two entry points alive. I should check whether the new callbacks already call loadPage themselves, since that would load the first page twice. A test should check that a ready loader delivers items to the new callback and then loads page 0, and that a loader that is not ready delivers nothing.